In `SecureCredentialStore`, the local variable names in `wrapKey` and the RSA encryption helper describe the opposite of what the variables hold. The value called "encoded" is really the raw hash bytes, and the value called "to encode" is the encoded string. A byte buffer is named like a cipher stream, and the cipher output stream is named as an input stream. I want the names to match what each variable actually is, so the code is easier to read and review. Behaviour must not change.

In `wrapKey`, `encodedValue` holds the raw SHA-256 bytes of `databaseKey + pin`. `toEncode` holds the result of hex-encoding those bytes, or Base64-encoding them on the other branch, and that string is what goes to `rsaEncrypt`. The names are swapped relative to their contents. The fix is to swap them: the raw bytes become `toEncode`, the string becomes `encodedValue`, and every use is updated so `rsaEncrypt` still receives the encoded string. The branch condition and the comment above it I leave exactly as they are.

In the encryption helper, the `ByteArrayOutputStream` is called `cipherOutputStream`, and the `CipherOutputStream` wrapping it is called `cipherInputStream`. That invites confusion about which stream to close and which to read. I'll rename the buffer to `outputStream` and the cipher stream to `cipherOutputStream`. The order must stay the same: write the UTF-8 bytes through the cipher stream, close it so the cipher finishes, then read `toByteArray()` from the underlying buffer. The comment about `close()` remains true. Reading from the wrong object is the one real risk here, so I'll check that `encrypted` comes from `outputStream` and not the cipher stream.

This is purely a rename of locals, so nothing outside these two functions should need to change. A test should check that behaviour is unchanged. Wrapping a known key and PIN should still store a non-null cached key, and decrypting that cached value with the matching private key should yield the same lowercase hex hash string as before. That confirms the hash, the encoding and the stream handling are all untouched.